The beneficiary review screen no longer builds against the current shared fragment base and helpers. It still declares its layout id and title as overridden Kotlin properties, and it passes the fragment into the auto-cleared binding delegate, but the base contract now expects these in a different form. The screen should compile again against that contract and behave exactly as before. It should inflate the same review layout, show the "add beneficiary" title, and use the same toolbar fonts, so the add-beneficiary flow keeps working.

Right now `AddBeneficiaryReviewFragment` overrides `fragmentLayoutId` and `titleResource` as `val`s with getters. It reads `fragmentLayoutId` in `onCreateView` to inflate its data binding. It creates the binding with `autoCleared(this)` and assigns `collapsedTitleTypeface` and `expandedTitleTypeface` on `htabCollapseToolbar` through property syntax. `AbstractFragment` now declares the layout id and title as functions, `getFragmentLayoutId()` and `getTitleResource()`. A Kotlin property can't override those, so the class stops compiling. The same mismatch appears in `EftsPaymentFragment` and `BfcCprExpiryFragment`, so this is a project-wide alignment rather than a local fix.

I'll override both as single-expression functions that return the same resources. I'll also call `getFragmentLayoutId()` in `onCreateView` rather than hard-coding the layout, so the override stays the one place that names it. The auto-cleared delegate no longer takes the fragment as an argument, presumably because it now binds to its receiver, so I'll call it with no argument. For the toolbar fonts I'll call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` explicitly, as the sibling fragments do. Property-style assignment probably no longer resolves once `customTypeface` is a nullable typeface from `ResourcesCompat.getFont`. Keeping the other fragments on the same pattern avoids mixed styles.

The inflate call keeps `attachToParent` false, and the view returned is still `binding.root`. A check should confirm three things: the review screen inflates `fragment_add_beneficiary_review`, the title resolves to `R.string.add_beneficiary`, and the binding can't be used after the view is destroyed. Other fragments that override the old properties probably need the same edit. I still need to look through them.